The per-call options string passed to getPdfImage or pdfOut is ignored today: only what was set through setOption/setOptions reaches the /o argument. Per-call options should be applied after the stored ones, so callers can vary settings like Copies or Size per output without changing the command's persistent state.

Right now the command builder adds /o only from this.Options, and it tests emptiness with a reference comparison (this.Options != ""), so a pdfOptions argument never reaches the server. I want the effective options to be the stored Options followed by pdfOptions plus a trailing semicolon. Embedded double quotes in pdfOptions need doubling, since the whole value gets wrapped in quotes. The emptiness check should become a proper equals on the combined string, so /o is emitted when either part is non-empty and omitted when both are. The combined string stays local rather than being folded into this.Options, so one call does not leak into the next.

The test should pin this down. With Password and Copies set, getPdfImage("Size=A4") must yield "(Password='pw1';Copies=2;Size=A4;)". A following getPdfImage("") on the same command must yield "(Password='pw1';Copies=2;)", with no leftover. A fresh command with no stored options, calling pdfOut with "Copies=3", must write a file containing "(Copies=3;)".